The reducer that merges coroutine contexts, and the one that formats them as strings, are written against a separate set of coroutine types. Those types are not the Kotlin standard library's. The rest of the app now launches coroutines through kotlinx.coroutines with the real kotlin.coroutines types, so contexts this adapter builds or receives do not fit with them. The reducer should accept and produce genuine Kotlin CoroutineContext values. It must still keep its current behaviour: an added element joins the accumulated context, and any continuation interceptor stays at the outermost position.

ReduceFunction is a Function2 with three modes. Mode 0 subtracts two integers. Mode 1 joins a string accumulator with a context element. The default mode folds an element into a context. That fold returns the element alone when the accumulator, after removing the element's key, is empty. Otherwise it looks up the interceptor key. With no interceptor, it wraps the element and the remaining context in a CombinedContext. With an interceptor, it strips it out and puts it back on the outside. All of this is typed with CoroutineElement, InterceptorKey, and a CombinedContext from a local coroutines package. It also uses Function2 and Intrinsics from local packages. These are unlike the kotlin.coroutines and kotlin.jvm types the surrounding coroutine code now uses.

The fix is to switch the imports to kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. CoroutineElement becomes CoroutineContext.Element, and InterceptorKey.INSTANCE becomes ContinuationInterceptor.Key. The subtle part is CombinedContext's constructor. The local one took the element first and the left context second. The standard library's takes left first, then element. A plain import swap would not compile, because the standard library's second argument must be an element, and swapped types could push the interceptor inward. So every construction has to swap its arguments. The "plus is still the added element" case and the nested rest-plus-added case need the same care, so that the interceptor stays as the outermost element. I am keeping the hand-written fold rather than calling context.plus, so the three-mode shape stays as it is. The null-check names "acc" and "element" stay the same. Mode 1 probably needs no change beyond the element cast.

Tests should compare this fold with the standard library's CoroutineContext.plus in four cases. The first is an empty accumulator. The second is a context without an interceptor. The third is a context holding only an interceptor. The fourth is a context holding an interceptor plus other elements. In each case, get() on the interceptor key must succeed and the interceptor must sit outermost. Any other callers of the old local coroutine types still need a look.